The component setup loops in Screen1's startup code evaluate list accessors such as lists.cadddr and lists.caddr on each component's info and then throw the result away. This clutters already dense code and makes readers wonder what the call is for. Remove these dead calls without changing startup behaviour.

Screen1 walks the component list three times. The first pass creates components and looks up containers by symbol. The second runs each property thunk. The third calls callInitialize on each component read back from its field. In the first and third passes the code calls lists.cadddr.apply1 on component$Mninfo and ignores the result. In the second pass it does the same with lists.caddr.apply1. The values that are actually used come from separate calls: caddr for the name, cadddr for the init thunk, cadr for the type, car for the container. So the discarded calls do nothing except walk the list again.

The one thing they could affect is an exception on a short list. Those accessors probably raise an error if the info has fewer elements than they reach. I still need to confirm that every entry queued into these lists carries all four fields, including the ones registered with false instead of a thunk, such as Notificador1 and Network1. If they do, dropping the calls cannot change behaviour. Screen7 has the same three passes with the same leftover calls, so I am cleaning both together. A test should check that startup still creates every component, runs property thunks only where one exists, and calls Initialize once per component in order.